The TIDAL section can only check whether the device is logged in and which TIDAL version it supports. It has no way to load TIDAL's featured lists (the grouped "playlists", "albums", "tracks" and "artists" collections). Without that, the genre and featured pages cannot fill their grids, and there is nothing to open a playlist or album from. The app should fetch one page of such a list at a time, for a given group, path and item type. It should report the list's total so the pages can scroll further, and turn each entry into the app's usual TIDAL item.

Today TidalApi holds only the login check and the lookup of the device's TIDAL stream service version. It has no call that reaches TIDAL's content. The new browse pages, such as the tracks-detail fragment that opens a playlist or album taken from a featured list, need a list to come from. The detail page expects an item whose song_id holds the playlist id for "playlists" or whose album_id holds the album id for "albums", along with a title. So whatever loads the featured lists has to fill those fields.

I'm adding a static fetch to TidalApi. It takes the group, path, type, an image size, offset and limit, and sends the request through LPMSTidalManager with a URL from TidalUrlBuilder.buildFeaturedUrl. The response parses as TidalPlayList. The pages already work with TiDalTracksBaseItem and TrackListAdapter, so I convert each ItemsBean into one. I use the bean's own getTidalPlayItem, passing the running item count, the page's offset and the url, and then copy its fields across. A small SearchCallback interface returns the type, the total (getTotalNumberOfItems) and the items, which lets a page tell whether more pages remain. I could have had each fragment call LPMSTidalManager directly, as the detail page does for album tracks. Keeping featured-list loading in one place saves every grid page from repeating the parsing and field mapping.

Edge cases. If JsonUtils.fromJson returns null, the call fails with an exception that includes the url and never reports an empty success. A page with a null items list still succeeds, with no items and whatever total came back. Every string field taken from TidalPlayItem (album and artist ids, names, cover, url) and the bean's type becomes an empty string when null, so adapters never see null text. song_id and duration are copied as they come. A transport error from TidalCallback.onError goes straight to onFailure. The imageSize parameter is accepted but not used for the request yet. I keep it so callers can state the cover size their grid shows.

Elsewhere, TidalUrlBuilder needs buildFeaturedUrl, and I still need to confirm it encodes group, path, type, offset and limit the way TIDAL expects. The featured and genre fragments must call this method, and when a playlist or album is tapped they must hand FragTabGenresTracksDetail the item and its type. The class comment now mentions the featured lists as well.

A test should feed canned JSON through the callback path. It should check that items come back in order with null fields turned into empty strings, and that the type passed in and the total from the response are reported. Invalid JSON that parses to null must produce onFailure with the url in the message. A response with no items must give an empty list and no crash.